ProtoKey still exposes a static newBuilder() and a static setValue(ProtoKey, String) that mutates a message's key URI in place. These are probably unused. They should be dropped so the message class offers only what callers actually use: the default instance, parsing, and reading the value.

Today ProtoKey has a static newBuilder() that goes through DEFAULT_INSTANCE.createBuilder(). It also has a static setValue that null-checks the URI with keyUri.getClass() and then writes straight into message.keyUri_. The second one mutates a supposedly finished message from outside. Neither seems to have callers. The same cleanup is happening across sibling message classes: getDefaultInstance is going away from several of them, and AdapterManager's unused initializeAdapter and markPending are going too. I am trimming ProtoKey's dead static entry points in the same way.

I keep getDefaultInstance, parseFrom and getValue, since those are the read paths. Before removing anything I still need to search the project for newBuilder and setValue on ProtoKey, including reflective or generated uses. dynamicMethod or the Builder might reach setValue, and that needs checking. If the Builder relies on setValue, it has to write the field another way. The existing parsing tests, plus a compile of all dependents, should be enough to pin this down.